The photo picker asks PhotoQueryUtil for images by passing a bare 1 as the media type. Nobody reading the call can tell that 1 means images. The call should say plainly that it wants still images, so it is readable and matches the platform's meaning, and photo results should stay exactly as they are.

In SelectPhotoActivity the background step of the query calls PhotoQueryUtil.getPhotos(mContext, 1) and emits the result for accept to handle on the UI side. The 1 is a media-type selector, and it lines up with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, but nothing at the call site says so. A later edit could easily change it to the wrong number. I'll pass the framework constant directly and import android.provider.MediaStore. I prefer that to a private constant in this activity because the value is defined by the platform, and the constant's name documents it.

The platform constant's value should be 1, so behaviour ought to stay the same, but I still need to confirm that getPhotos treats its argument as a MediaStore media type and not as some private code. Other callers of getPhotos probably pass literals too and should get the same change. A test should pin down that the picker still returns only images.